The mobile recharge request in LDMRTrading fills the retrieval reference number and field 48 from AppContext values that differ from those in the other recharge screens. The backend expects the order ID and the recharge phone number there, so every device flow should send the same values.

Right now the LDMRTrading recharge request (process code "003000", currency "156") sets the retrieval reference number from AppContext.retrievalReferenceNumber and field 48 from AppContext.rechargeData48. The other recharge activities use differing sources: referenceNumber, retrievalReferenceNumber, stateN, additionalData, additionalData48, rechargeAdditionalData, stateM. So what goes out depends on which device screen built the message. The recharge transaction is tied to an order and to the phone being topped up. The reference number should therefore be AppContext.orderId and field 48 should be AppContext.rechargePhone. I align this file with the sibling MRTrading activities rather than keep a per-device field.

The comment above field 48 also names rechargeData48, so it needs updating. The void and undo flows probably should keep reading the original transaction's retrievalReferenceNumber, not orderId. I still need to check that orderId and rechargePhone are filled in before this screen runs, and what rechargeData48 is still used for. A test should confirm the built bean carries orderId in the reference number and the phone in field 48.